The click-callback interface that many RecyclerView holders take is named BYDTonnishToponymyListener. The name says nothing about its purpose, which is to report the clicked item's index. Rename it across the code base to something descriptive, so readers can tell what the holders' listener parameter does.

BYDOfferStyleHolder.showOffer_Style_AdapterHolder takes a BYDTonnishToponymyListener as onItemClickListener. Nearly every other holder takes the same listener type and does the same thing with it: sets an item click handler that calls listener.Onclick(position). The type name is unclear and hides that simple role. I am renaming the interface to BYDIndexClickListener. The single method keeps its name, Onclick(int), so call sites inside the holders stay the same. Wrapping it in a new type would leave two names for one idea, and a standard Android interface would not carry the index.

A rename has to reach every use at once, or the build breaks. So the import and the parameter type change in this holder and in the others: grade choice, sign-in day, post image, task row, publish-post image, category, evaluate, home child, and the popup list holder. The interface file itself and the adapters and activities that build these listeners also need updating. I still need to check those with a project-wide search. Behaviour should not change, and a clean compile is the main check. A test could still confirm that clicking an item calls Onclick with the bound position.